The delay settings panel still wires its slider and button callbacks through classes in single-letter packages whose names, like a generic "SeekBarListener" and "ClickListener", say nothing about their role. Other screens have already moved to the shared, readably named callback types. The panel should use the same shared types so its wiring is clear to anyone who reads it. The close, reset, power and slider behaviour must stay exactly as it is.

Today the view builds one SeekBarListener from K1 with code 20 and itself as the target. That single instance serves every slider, and the seek bar's tag tells it which delay parameter changed. The close, reset and power buttons each get an X4.ClickListener built with this view and an index of 0, 1 or 2. Neither package or class name shows what the object does. Other screens, such as the track control, already route callbacks through app.bravinix.handlers.CallbackRouter and have dropped the K1 listener, so this view is probably one of the last places still using it.

I'll build a CallbackRouter with the same code 20 and this view as the target, so one instance still serves every slider. For the buttons I'll use a listener in filter.ui named for the delay panel, next to DelaySettingListener, and keep the indices 0, 1 and 2 unchanged. I don't want one generic click class for every screen, because the index meaning is specific to this panel. I still need to check that CallbackRouter handles code 20 the way the old listener did, and that the seek bar tags still pick the right parameter. A test should confirm that close dismisses, reset restores the defaults, power toggles the filter, and that moving each slider updates its own delay parameter.